The HTTP request class in the nohttp rest package and its methods have one-letter names (`f`, `a`, `d`, `e`), and its response type is `i`. Every reporter that builds an upload has to guess which `a` overload sets a header and which sets the body. The class and its methods should have descriptive names so the calling code reads clearly. The behaviour must not change.

Right now EventReporter builds its gzip upload through the factory `com.bytedance.sdk.adnet.b.a.a`. That returns an `f`. It then calls `a(name, value)` twice, for Content-Length and Content-Encoding, and `a(InputStream, contentType)` to set the body. Both calls are named `a` and are told apart only by their parameter types, which makes them easy to confuse. GaReporter, UploadCachedEventsTask, AdvertHelper, the factory and the test base `ReportTestBase` all use the same names, so I will rename the class to `Request` and the response type to `Response`. In the class, `a(name, value)` becomes `addHeader`, the stream and text body setters become `setDefineRequestBody` overloads, and `e` becomes `setDefineRequestBodyForJson`. I will update every import and call site at the same time so that everything still compiles.

I am only renaming, so the method bodies stay the same. That includes the existing edge case where a failed gzip leaves `submitData` null before the stream is built; I am not fixing it here. I will leave the factory's own odd name alone for now. The tests should check that each reporter still sends the same headers, body bytes and content type as before.